The scan result screen calls the scanner library and the top bar through short, unclear names such as `a(activity).e()`, `a.g(...)`, `scanResult.a()`, `topBar.m()` and `topBar.t(...)`. Nobody can tell what these calls do, and they sit badly beside the library's documented API. Rescanning, cancel handling and the top bar should work exactly as they do now, but through the libraries' readable, named calls.

Today `ScanResultActivity` imports the scanner integrator as `f.b.d.x.a.a`. It builds it with `a(activity)` and calls `e()` to start a rescan. In `onActivityResult` it passes the request, result and data through `a.g(...)`, then reads the scanned text with `scanResult.a()`. A null there means the scan was cancelled: a "取消扫描" toast shows and the old text stays. Otherwise the text goes into `tvContent`. The top bar uses `m()` for the back button and `t(...)` for the title. From context these are ZXing's `IntentIntegrator`, with `initiateScan()`, `parseActivityResult` and `contents`, and QMUI's `addLeftBackImageButton()` and `setTitle`. I'll switch to those named calls instead of wrapping the short names in local helpers. Wrappers would keep the unclear names alive, and other screens need the same treatment anyway. The behaviour, null checks and toasts stay as they are. I'll also update the comment that refers to `a()`.

The same unclear names probably appear in the other screens that use the top bar or the scanner, such as `HomeFragment`'s scan button and adapter listener and the form activities' top bars. These need the same renaming so the project builds against one API. A test should pin down three things. A cancelled rescan leaves `tvContent` unchanged and shows the cancel toast. A successful rescan replaces the text. An activity result that isn't a scan result falls through to the else branch without touching the text.